When login is started from the profile tab, finishing login does not report a result back the way it does when started from the trips tab. The profile screen waits for that result, so the same login-status result should be returned for the profile flow.

Today LoginActivity branches on the LoginUtils.LoginFlow value at two places where login completes. For TRIPS it builds an Intent carrying "login_status" from sharedPreferencesUtils.isLoggedIn(), calls setResult(RESULT_OK, intent) and finishes. PROFILE has no such branch, so a profile-launched login probably falls into another branch, or none at all, and the caller never gets the result it waits for. The profile tab needs exactly what trips gets, so I can make PROFILE share the TRIPS branch in both `when` blocks. Writing a separate branch would only duplicate the intent-building code.

Both completion paths have to change together. Otherwise one of them, probably the success path or the already-logged-in path, still leaves the profile caller without a result. I also add a comment saying that profile waits for the result just as trips does. A test should launch LoginActivity with the PROFILE flow, drive each completion path, and check for RESULT_OK with a "login_status" extra that matches isLoggedIn(). TRIPS should keep behaving as it does now.